This multi-role holder class still points at short, unclear type and member names such as t5, x5, sa2, zc0, yv and cb4, and at an appcompat list-view inner class. Meanwhile the types it uses now have descriptive names elsewhere in the project. As a result the class is hard to read and falls out of step with its collaborators: dialog building, variable-length integer reading, equalizer slider handling, the char buffer pool and the JSON writer. I want it updated to the current, readable names, with each role behaving exactly as it does today.

ExistenceFilter is one object that plays several unrelated roles. The integer `type` picks the role and `value` holds the payload, and each method casts `value` to what it expects. Today those casts and calls go through opaque names. `t5` is the dialog parameter bag and `x5` the dialog. `w5` holds the alert's views, and `q5`, `v5`, `r5` and `s5` are the list adapters and click listeners. `sa2` is the scratch byte buffer read by `readVarLong` from a `zc0` input through `d(...)`. `yv` with `id.a` is the char array pool and its limit. The interfaces list still carries `k50` and `yd`. The collaborating types now have meaningful names, so this class is the one left speaking the old vocabulary.

The fix is a mechanical rename. Type references become ListAlertDialog, DialogParams, AlertViews, MultiChoiceAdapter, CheckedItemAdapter, ItemClickDismisser, MultiChoiceClickListener, ParsableByteArray, ExtractorInput, CharArrayPool, BloomFilter and BillingClientImpl. Members follow the same way: `data.a` becomes `data.data`, `input.d` becomes `tryReadFully`, `fxControlBinder.h` becomes `effect`, and `b(...)` becomes `updateControls(...)`. The JSON method becomes `writeTo` so it matches JsonWritable. I'd rather do this than leave the class casting to old names or add adapter shims, because the point is that a reader can see what each role does. Helpers like `wj0.Q` and `ev0.j` become `StringUtil.concat` and `TypedFactory.throwIllegalArgumentWithBuilder`.

In `buildDialog` I'm casting the inflated view to a plain `android.widget.ListView` instead of the appcompat inner class. The code only calls `setOnItemClickListener` and `setChoiceMode` on it and hands it to the adapter, so ListView is enough. It still works as long as the layout at `mAlert.B` inflates some ListView subclass, which I should confirm.

One spot is not purely cosmetic. Both slider callbacks currently call the binder's update with `null` as the first argument. With the renamed `updateControls`, I plan to pass `fxControlBinder.groupActive`. I need to check that `updateControls` treats that field the same way it treated null. Otherwise equalizer drags could start toggling group state. The six-element `gain` copy stays, so the binder's current FxEqualizer is still not mutated in place. The only difference between the two callbacks is still the final `true`/`false`.

Other pieces have to line up. The interface list swaps `k50` for ViewControl and `yd` for AsyncCallable, so the methods behind those roles must match the new signatures. `zzeko.Write` must take (store, event, boolean, int). `CharArrayPool.MAX_CHARS` must be the same limit `id.a` was, and the comment in `recycleBuffer` that still says `id.a` should probably be corrected while I'm there. The billing path only changes type names (`BillingClientImpl`, its nested callback and result holder), and the error handling and fallback call stay exactly as they are. Sibling holder classes such as KindedHolder and MultiTypeHolder are getting the same treatment, so the shared interfaces (SliderValueListener across all of them, and ViewPredicate and zzhcc with KindedHolder) have to agree.

Tests should pin down behaviour that must not move. For `readVarLong`, a zero first byte returns the Long.MIN_VALUE sentinel, the marker bit is stripped, and `position` counts every byte consumed. For `buildDialog`, check single-choice mode when `u` is set, and that `q` takes precedence over `w` for the click listener. For `recycleBuffer`, a buffer that would push the pooled total to the limit or past it is dropped. `getLong` returns 0L for out-of-range indices. The type-4 `toString` still prints count and unchangedNames. A slider test should assert the original gain array is unchanged after a callback.